The workbench UI utilities test leaves several helpers unexercised: opening a malformed address in the external browser, the single-file selection validator, and the modal project file chooser. The chooser has no title, so the test dialog helper cannot tell it apart from the main workbench window. I want these paths covered so that regressions in file picking and validation messages are caught without a test hanging or closing the workbench.

I am extending the UI test with three checks. First, `UIUtil.openInExternalBrowser("not a url")` must return without throwing. Second, the validator must accept exactly one file, report "Select a file." for a folder, and report "Select only one element." for two elements. Third, `UIUtil.pickFile` must return the chosen file. For that I create `src/a.txt` in the test project. The chooser blocks, so I schedule a `WizardUITest.whenOpen` action before calling it. The action selects `src` → `a.txt` in the tree and presses OK.

The catch is that the chooser has no title, so I have to pass "". Every shell's text starts with "", so `whenOpen` would hand the action the workbench window itself. Its timeout cleanup also closes every shell that has a parent, which I want changed so it closes every shell but a workbench window. I will add an `isWorkbenchWindow` check in `WizardUITest`. It compares a shell against `PlatformUI.getWorkbench().getWorkbenchWindows()`. Both the matching and the cleanup will skip such shells. Even then, another untitled shell might appear before the chooser. So the action looks for a `Tree` with `LibraryPagesUITest.find`, and re-registers itself when none is present. The test pins down the two validator messages, the returned `IFile`, and that the browser call tolerates bad input.